The login test suite includes checks on how Bluetooth advertisement packets are parsed into service UUIDs. That has nothing to do with login, and the parsing helper in Tools is probably being retired or moved elsewhere. The login tests should keep covering only login-related helpers, and should still compile and pass once the helper changes.

Right now the Tools test in LoginJobsTest does more than its name suggests. It checks isEmailNumber with valid and invalid addresses. Then it builds a raw advertisement byte array and asserts that parseAdvertisementPacket returns two specific UUIDs: one 16-bit service expanded onto the Bluetooth base UUID, and one 128-bit service read in little-endian byte order. It also asserts that a truncated packet and an empty array both give an empty list. Finally it checks the click debouncing in MyOnclickListener. If parseAdvertisementPacket is dropped or relocated, this block either fails to compile or tests code that no longer belongs to the login area. I still need to confirm where, if anywhere, the parser ends up.

I'll delete only the advertisement block. The Arrays and UUID imports go with it, since that block appears to be their only user in this file. The email assertions and the debounce check with its 2000 ms window stay as they are. If the parser survives under a BLE-specific class, those three cases should move into that class's tests instead of being lost: mixed 16-bit and 128-bit services, a length byte that overruns the buffer, and empty input.